After the analysis list screen is recreated, for example on rotation or after the process is restored, the tab switching goes wrong. Stale fragments can stay stacked or duplicated in the content area. Switching between the "all" and "wrong" tabs should keep showing exactly one correct list after recreation.

Today, onCreate in AnalysisListActivity starts with allFragment and wrongFragment null every time. When the tab listener sees null it creates a new AnalysisListFragment and adds it to R.id.fl_content, with no tag. After recreation the FragmentManager has already restored the old fragments into that container. The listener then adds fresh ones on top, and the restored copies are never hidden, because the activity holds no references to them. That is the cause of the overlapping or duplicated lists.

My fix gives each fragment a stable tag when the listener adds it. When savedInstanceState is non-null, onCreate looks the fragments up by tag and re-binds the fields. A fragment that was never created returns null from findFragmentByTag, so the listener's existing create-if-null path still covers it. Two constants hold the tags so the activity and the listener agree on them. A test should rotate while on each tab and check that there is only one fragment per tag and that only the selected one is visible.